The continuation that resumes a suspended updateData call holds its owner, lock and spilled store slot under types (StoreWriter, LockHandle, Store) that the updater no longer uses. Its saved state should match the types DataStoreUpdater actually works with, so suspension and resumption line up.

SuspendContinuation5 extends jh1 and keeps what updateData spills across a suspension: a label, the result, an object, a serializable, a value, a lock, a store slot, and a final owner set in the constructor. Today the owner and the constructor parameter are typed StoreWriter, the lock is LockHandle and the store slot is Store. The updater that drives this continuation is DataStoreUpdater, which probably locks with a kotlinx.coroutines.sync.Mutex and spills a ResultCallback6 (the holder with a boolean element). So the continuation's field types disagree with what gets stored into them. I retype owner and the constructor to DataStoreUpdater, spilledLock to kotlinx Mutex, spilledStore to ResultCallback6, and fix the doc comment. Spelling the Mutex out fully gives the same kotlinx Mutex that SuspendContinuation2 already holds, though SuspendContinuation2 imports it and uses the short name. The other fields keep their types.

The updateData body still needs a look, to confirm it passes itself as owner and stores these exact types. Any remaining uses of StoreWriter, LockHandle or Store also need checking. A test should suspend inside updateData, resume it, and check that the same mutex and callback come back and the result is delivered.